The type that holds per-adblocker counters in the session settings is called RangeMessage3. The name says nothing about what it holds, and readers of RecordMessage's slot 103 map, or of the AdBlockerEvent handler, have to open the class to learn that it holds two Long counters for one adblocker. Other types nearby are just as vague, such as RangeMessage2, ItemViewHolder2, SearchEngine3 and AdPlacement2. The class should carry a name that describes its purpose, and every use should refer to it consistently, so the stats code reads on its own. Behaviour must not change.

RecordMessage keeps slot 103 as a string-keyed map of RangeMessage3 values. mergeFrom merges that slot with mergeMessageMaps. getMapField returns an unmodifiable view or null. getMutableMap creates a HashMap when the slot is null or empty, stores it through setObject(103, 1, map) and wraps it with observeMap. The value class is a ProtoMessage with two Long fields at indexes 0 and 1, merged with mergeEither. Its only visible producer is the AdBlockerEvent handler in StatsEventHandler, which creates an instance per adblocker name on first use. So the right name is about the adblocker counts, and AdBlockerCountsMessage fits.

I am renaming the class, not adding a wrapper or an alias. A wrapper would add a second type for the same serialized slot. The typeId stays 1427156271, so anything that resolves messages by that id should not care about the Java name. Inside RecordMessage, only the slot 103 comment, the generic arguments and the casts in mergeFrom, getMapField and getMutableMap change. The unchecked casts remain unchecked, and null handling stays the same: getMapField still returns null for an unset slot.

The class file itself moves. Its constructor, the cast in its mergeFrom, the qualified this, and the Javadoc that mentions the type all need the new name. StatsEventHandler's adblocker handler changes too. I am doing the related renames in the same pass: RangeMessage2 to GoogleFavoriteStatsMessage, ItemViewHolder2 to StableIdItemHolder across the listeners and fragments, ItemClickListener2 to FeedItemEventListener, SearchEngine3 to SearchEngineEntry in EngineIcon, and AdPlacement2 to AdSpace in AdEvent. Other references probably exist, so a full compile is the real check. A test should confirm that merging two RecordMessages with slot 103 maps still combines the per-name counters. It should also confirm that getMutableMap on an unset slot still returns an observed empty map.